The reward-ad unlock flow keeps casting the listener's stored activity to Activity before every `isFinishing()` check. These casts are noisy and hide what type the field really holds. Callers should be able to use the activity directly, with the compiler enforcing its type.

In `TrialGrantListener.onRewardSuccessShow`, `AdRewardGrantListener` and `AdRewardCallback`, the guard reads `unlockListener.activity`, checks it for null, and casts it to `Activity` to call `isFinishing()`. The casts exist only because the field is declared with a looser type. The cleaner fix is to declare the field on the unlock listener as `Activity`, so the compiler checks it once where it is assigned. The alternative is a helper that does the cast, which would still leave every caller trusting an unchecked type.

Once the field is typed, I drop the casts and the now-unused `android.app.Activity` imports in these listeners. The null check and the finishing check stay exactly as they are, so behaviour does not change. Whatever assigns the field has to pass a real Activity, and `RewardAdLoader.showRewardAd`'s parameter type still needs a look. In the same tidy-up in `App`, I use the lifecycle callback's `activity` directly in the delayed runnable instead of the `target` copy. I also give the opaque flag fields descriptive names, so every reader of those flags must be updated. A test should confirm that no ad or grant runs when the activity is null or finishing.